In the student selection screen, pulling to refresh while a load-more request is still running (or the reverse) sends overlapping student list requests. Their responses can arrive out of order, so a stale page can overwrite the refreshed list, or rows can be duplicated or lost, and the refresh and load-more spinners can end out of step with the data. Only one list request should be in flight at a time, and a refresh made during a load should still take effect once that load ends.

Right now the refresh path resets pageNo to 1 and calls pre.getStudent(type, pageNo) at once. loadmore calls the same method with whatever page it is on. Nothing records that a request is already out, so two responses with flag 201 (the student list, I assume) can race in success or onFaild. Each one finishes both spinners and updates datas based on pageNo, which the other call may have changed. I plan to add a loading flag that is set before each getStudent call and cleared when a 201 response or failure comes back. A load-more made while loading just calls finishLoadMore and returns, because losing a page fetch is harmless and the user can pull again. A refresh is the user's clear intent, so I don't want to drop it. I'll record it as pending instead, and when the current request ends, fire it with the reset pageNo.

The same code has to run in both success and onFaild. I'll put it in a helper that clears loading and, if a refresh is pending, resends it and returns true. In that case the caller skips dismissDialog, the spinner finishes and the data handling, so the stale page is never applied and the refresh spinner keeps going. Other flags, such as the phone lookup, don't touch the flag. A test should run refresh during a pending load-more and check that the list ends up holding only the page-1 result. A second check should confirm that a second load-more during loading sends no new request.